The downloads screen has no test for what a user sees when the Downloaded tab is empty. That page offers a button that should open the "how to download" guide, and the guide's back button should return to the downloads screen. None of this is covered, so a broken link or missing guide would go unnoticed. The existing download flow test also looks up the page lists by id across the whole activity, which can pick up the wrong, empty list. I want the empty-state path covered and the existing list checks to read the right lists.

Today the test class has one helper, typeLink, that does two things. It switches off a long run of AppConfig ad flags, then launches the activity, selects the downloader from the bottom navigation and types a link. The full download test then follows the download to the downloads screen and reads the In Processing and Downloaded lists with a local page function. That function calls activity.findViewById for the RecyclerView id over the whole activity. The Downloaded check waits in an until loop on the same global lookup.

The new scenario needs the ad flags off, but it does not need the link flow. So I split the flag block out into its own adsOff helper and have typeLink call it first. The new test can then call adsOff, launch the activity and go straight to downloadFragment through StartHost.navController. I could have reused typeLink and typed a dummy link, but that drags the downloader's sheet and network mocking into a test about an empty page. I also add a second batch of flags to adsOff: headlineGap, menuGap, ratingGap, spacingTop, featureGap, navGap, thumbGap and spacingStart. These probably gate ad slots on the downloads or how-to screens. Leaving any of them on could make an ad view load during the test, and the comment already says ads have their own tests.

The global lookup is a real hazard. The downloads screen's own layout probably holds an empty RecyclerView with one of the page ids too. In that case findViewById can return that empty list rather than the one inside the pager. So page now first finds the downloads_pager view and searches for the RecyclerView inside it. The until condition for the Downloaded list gets the same scoping so it waits on the list it later asserts on. I'll leave a short comment saying why the pager is the root, since the reason is not obvious from the ids alone.

The button with id downloaded_download likely appears in more than one place for the same reason. To click the one on the Downloaded page, I first wait until downloaded_swipe_refresh exists; the pager may build the page lazily after the tab click. Then I take the swipe refresh's parent and look up downloaded_download inside it. I grant READ_MEDIA_VIDEO through the shadow application first. Otherwise the page would probably show a permission prompt instead of its empty state. No mediastore.folder property is set, so the media store query should come back empty and the empty state should show.

The test should pin down three things. First, clicking the empty-state button lands on howToDownloadFragment by destination name. Second, the guide's content really shows: the decor view's texts include the dl2_how_to_step2 string. A wrong or blank layout would fail there even if the destination were right, and this check needs assertTrue imported. Third, clicking how_to_download_back_button returns to downloadFragment, which covers the way back as well as the way in. StartHost.run(1) goes after each navigation so the pending work settles before the assertions.

Nothing outside this test file needs to change for this. The existing download flow test keeps its assertions: one row in processing, then the downloaded file's name as the only row. Only the lookups change, along with the setup through adsOff.